The test suites pass bare numeric asset ids (such as 34 for a particle system, or 506 and 512 for images) into the game's asset lookups. Readers can't tell which asset a test depends on, and a renumbered asset pack would break these tests silently. They should refer to assets by their named ids.

In TryOutTest, the win helper first calls GameAssist.getParticleSystem(34, 1, 10). That makes the chests' shine before GameLogic.setRank and GameSuccess.initUI run. The 34 tells the reader nothing. The named id for it is DATAPARTICAL_UI_EFFECT_LIGHT in the PAK_ASSETS class, so I import PAK_ASSETS and use that name. I am not adding a local constant to the test. The generated asset table is the only source of truth, and a name from it follows any renumbering.

The same cleanup belongs in the other suites that use literal ids: PoolingTest, FrameworkTest, NumbersTest, ButtonsTest and ProgressTest. Some spots can stay numeric for now, such as the id check in PoolingTest against getGParticleSystem(35) and Tools.unloadTextureRegion(546) in FrameworkTest. I still need to confirm that each name maps to the same number as the literal it replaces. If one doesn't, the test's behaviour changes without anyone noticing. With the mapping confirmed, the existing assertions still pin the behaviour and no new test is needed.